When loading the list of states fails on the edit-profile screen, the request is retried immediately and endlessly, and an error appears on every failure. This can flood the user with errors and hammer the network. A failed load should retry only a limited number of times. Nothing should happen once the screen has gone away.

Right now the getStates callback shows an error through ErrorUtil and calls loadStates(fragment, countryId) again whenever e is non-null. Each call builds a brand-new callback, so no retry state survives between attempts. The loop has no bound and no delay. It also keeps using fragment.getActivity() even after the fragment is detached, where that is probably null and would break the error display and the adapter creation.

I'll give the anonymous NetworkCallback a retried field and, on the first failure, call LocationController.getStates again with this same callback, so the flag is kept. Calling loadStates would reset the flag. It also repeats the city spinner reset, which is part of that setup. Every failure still shows an error, so a user sees at most two. I'll also return early when getActivity() is null. A test should pin down that getStates runs exactly twice under repeated failure, and that a detached fragment triggers no error and no adapter.